The JDBC driver handles case inconsistently. A connection URL whose prefix differs only in letter case is not recognised, so the whole URL is parsed as options. User and password properties given in a different case, such as "User", are matched but then come back empty. Calling getPropertyInfo with null properties fails. All three should work, in both XQueryDriver classes that share this logic.

At present the connect path strips URLPrefix only when url.startsWith(URLPrefix) matches exactly, so a mixed-case prefix stays in the options string. In the credential loop, each key is compared to USER or PASSWORD with equalsIgnoreCase, but the value is then read with info.get(USER) or info.get(PASSWORD). When the key's case differs from the constant, that read returns null, and the credentials are lost even though the match succeeded. getPropertyInfo calls info.getProperty without a null check, so a null info throws.

I lower-case the url before calling startsWith. This assumes URLPrefix is itself lower case, which I still need to confirm. I keep substring on the original url so the options keep their case. For credentials, the simplest fix is to read the value with the key that actually matched, instead of normalising the keys or copying the Properties. For a null info, I report every supported property with a null value rather than throwing. The same edits go into the second XQueryDriver class, which is a near copy. Tests should cover a mixed-case prefix, keys like "User" and "PASSWORD", and getPropertyInfo with a null info.